Several test classes reset app singletons and stored data by hand in their setup, each in its own way. This duplicated, drifting reset makes test isolation fragile. Every test should start from a fresh app state, handled in one shared place rather than in each test.

Right now LoginActivityTest's setUp calls TestServer.get() and then also nulls MySharePreference's INSTANCE by reflection. It also deletes global resources and ebooks through AppDatabase. MyCoursesActivityTest, BaseActivityTest, NotificationActivityTest and InProgressCoursesFragmentTest.signIn each do their own version of this. TestServer.get() already walks a fixed list of classes, including AppDatabase, MySharePreference, DownloadsRepository, HomeRepository and ApplozicRegistrationRepository, and nulls their static self-typed fields. So the per-test resets of those singletons repeat it. I would rather make TestServer.get() the single "start the app afresh" point than keep patching each test.

The one singleton reset only locally is LocalBroadcastManager's mInstance, in MyCoursesActivityTest. I add LocalBroadcastManager to TestServer's class list so that reset is not lost. The row deletions in LoginActivityTest, BaseActivityTest and NotificationActivityTest are different: they clear stored data, not just references. Dropping them is safe only if a fresh database starts empty between tests. That still needs a look. A test should pin down that LoginActivityTest starts with empty preferences and no stored books, even after another test has written some.